The finance credit-info repository holds its pending result as an `ErrorLogger` and sends a `CouponLoader` with every finance request. The names don't match what the objects do: one holds a loaded result, the other supplies request parameters. This misleads readers. Both should use accurately named types, consistently with the other repositories that share the pattern.

Right now `PaycoMainFinanceCreditInfoRepository.refreshCreditInfo()` reads the finance main URL from `ApiEndpoint`. It then calls `RequestSender.requestFinanceMain` with the context, a fresh `CouponLoader`, and a `CreditInfoCallback` built from the repository and that URL. The `pendingResult` field is typed `ErrorLogger<PaycoMainFinanceCreditInfo>`. The coupon type has nothing to do with finance; it only fills the request-parameter slot. The field type's name suggests logging, yet it holds the result the callback delivers. The same mismatch repeats in the nearby-address, hot-place, bottom-popup, affiliate, app-loading and credit-info-close repositories, so I rename the concept everywhere rather than patching this one file.

I swap the field to `LoadCallback2<PaycoMainFinanceCreditInfo>` and pass a `RequestParams3` instead of `CouponLoader`. The URL, callback construction and constructor stay as they are. The `ErrorLogger` import stays for now; I still need to check whether anything here uses it. `CreditInfoCallback` probably writes into `pendingResult`, so its expectations need a look. Callers that read the field also need checking. A test should confirm that `refreshCreditInfo` still sends a new params object and a callback carrying the finance URL, and that delivered credit info reaches `pendingResult`.